Some method names on basket items promise more than the methods do. `removeIfEmpty` only evicts cached SKU metadata and leaves the item in the basket. `getLineCost` returns the cost of the pending quantity change, not the cost of the whole line. Callers and readers are misled. The names and nearby comments should describe what the methods actually do.

Right now `Basket` calls `removeIfEmpty` in two places. One is the save loop, which then batches cached items whose synchronised quantity is zero. The other is `confirmItemOnOrder` for temp items whose synchronised quantity is zero or below. The comments there talk about items being "removed" or "marked for removal". The method's own doc says it only evicts cached metadata, and its code does so only when the unsynchronised quantity is at or below zero. So the name and these comments give readers the wrong idea of when items leave the basket. I'm renaming it to `evictMetaDataIfEmpty` and rewording both comments rather than changing the behaviour. Actually deleting items would alter saving and confirmation logic, which nobody is asking for.

The same goes for `getLineCost`. It multiplies base price by quantity difference, so `getQuantityDifferenceCost` is the honest name. Its caller in the `ReadOnlyBasket` money-delta visitor needs updating too, and I should search for any other callers. No behaviour changes, so existing tests should still pass against the new names. It's worth having a test that pins down that an empty item stays in the basket after eviction.